Our API response handlers across the messaging, inbox and notification screens each compare the meta "code" against a bare 200 to decide whether a request succeeded. The success status should come from one shared definition beside the other API response keys. This keeps the check consistent everywhere and means a change to it happens in one place, not in scattered literals.

In MessagingActivity, four response callbacks read apiResponse.getMeta().getInt("code") and test it against the literal 200. These are the block/report result, the boolean ok check, the send-message path that builds an InboxMessage and calls adapter.updateItem, and the menu handler that goes on to sendBlockOrReport(ACTION_BLOCK). NotificationFragment, InboxFragment and MainNotificationFragment do the same thing. The magic number doesn't say what it means, and someone could mistype it in one spot. I'll reference ApiEndpoints.ResponseKeys.statusOk, since ApiEndpoints already groups API-related keys. That beats a private constant in each class or a helper on ApiResponse, because MainNotificationFragment reads the meta JSONObject directly and never builds an ApiResponse.

Behaviour should not change. statusOk has to be an int equal to 200, so the == comparisons and the surrounding try/catch for JSON errors keep working exactly as before. I still need to check that ResponseKeys declares it as a static int and not a String, or this won't compile as intended. A simple test should confirm the constant is 200 and that a response whose meta code is 200 still takes the success branch while any other code does not.